A book bought on the server after the app has started can show up on the bookshelf once the owned list refreshes, but it is not on the device yet, and tapping it from the shelf does not reliably get it downloaded and readable. Such a book has no pay-per-view purchase record of its own. Tapping its cover should download it, and the next tap should open it in the reader, the same as a book that was already downloaded. Bought volumes should stay on the device after their viewer closes.

The existing tests in DownloadToBookshelfTest cover content that is present when the app starts. After an owned-list update, E0001 lands on the all-books shelf and its licence can be loaded. Nothing yet follows a book that arrives after startup through the shelf's read tap. The shelf's download path for an entry that is not downloaded probably assumes a pay-per-view purchase record behind the entry. A book bought outright on the server after startup has no such record, so the tap likely goes nowhere or takes the wrong branch. Closely related, bought content may be handled like pay-per-view content once its viewer closes, when it should be kept.

I want the shelf tap to download such a book on the strength of its own licence. I do not want to invent a purchase record for it. Faking a record would blur the line between bought books and episodes read for coins. Those episodes should still be treated as pay-per-view, and the series test pins that separately. The reader test also changes so that it opens bought content from the shelf rather than directly, as the MG viewer test already does. After closing the viewer, they check that the volume's folder is still on the device and that the shelf still starts the right viewer.

The new test starts a device with downloadFromServer(false) and records a purchase of E0001 on the server. It then updates the owned list and builds a ShelfActivity. It waits until E0001 is shown on the shelf and clicks that entry's coverView. It then waits up to 30000 ms until downloadedContents contains E0001. Finally it checks that tapOnShelf("E0001") starts ReaderActivity. This needs ShelfActivityTest to offer shown and covers helpers that other tests can call, which I still have to check or add.